Lint and the IDE flag redundant casts on every findViewById call in CreaditHistoyActivity's adapter and in the project's other activities, fragments and presenters. The noise hides real warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In getView, the adapter inflates tascreadit_history_item and fills the ViewHolder fields textAdd, textPoint and textDate by calling findViewById and casting each result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the warnings say so. Because each ViewHolder field is declared as TextView, dropping the cast leaves the inferred type unchanged. A wrong layout id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I am not suppressing the warning, because that would leave the clutter in place.

The same cleanup applies across the codebase. That covers the connection dialogs built from layout_dialog, the RecyclerView ViewHolders, and the OfferListFragment adapter. There is nothing new to test. The build should compile with fewer warnings, and the history list should still show the add, point and date text as before.